The interactive console can show the screen and tap views, but it has no way to simulate a device rotation. Activities that lose or mishandle state across a configuration change can't be exercised from the console. A `:rotate` command should recreate the current screen and report which activity is now shown.

The console keeps a `running` list of `ActivityController`s and a `current` activity. It already offers commands such as `:screen`, `:tap` and `:overlay`. Nothing triggers a configuration change, though. Robolectric's `ActivityController.recreate()` already goes through the full teardown and rebuild with saved state, which is what a rotation does. I plan to find the controller whose `get()` is the `current` activity and call `recreate()` on it. Then I reassign `current` to the new instance, because the old object is destroyed and further taps must hit the rebuilt one.

If no controller matches, for example because nothing is started, I print "! no screen" instead of throwing. I also add `:rotate` to the usage banner. A test should check that after `:rotate`, `current` is a new instance of the same class. It should also check that the printed name matches that class.